The activity saver still fills the saved track through the old record's course-type and point-data accessors, which do not match the track table's row. Imported tracks should get their type and points stored correctly: the parsed fix list when the file carried a recorded tracklog, otherwise the raw coordinate text.

Right now the saver reads and writes the course type through getCourseType/setCourseType. It picks the point source with hasPointList, falling back to getPointData. The row it fills is now a TrackRecord, one row of the track table. That class exposes getType/setType, isRecorded (true when a KML file carried the rr_track tracklog) and getCoordinates (the raw LineString text). So I switch the saver to those. The defaults object keeps its own getCourseType, so only the record side changes. I am not reusing the server-side ActivityRecord, since that describes files held on the app server, not local rows.

TrackRecord starts its text fields as "", so the length() checks on type, description and level stay null-free. An empty coordinates string is still handed to insertPoints as before. Any other callers of the old accessors probably need the same rename. A test should cover two cases. A KML file with rr_track should have its points stored through insertLocations. One without it should have them stored through insertPoints. An empty type should take the default course type.